The share preview bottom dialog has a clumsy, inconsistently named builder API. Calls like disableDimAmountEnable, setSaveOnClickListener with no argument, showClose(21), setOnClickSharePlatformListener, showProgressBar/hideProgressBar and isSelectedSave don't say what they do. We want clearer, consistent names on that dialog. Call sites such as the star certificate share flow should read naturally. The dialog's behaviour stays the same.

The certificate view holder builds a SharePreviewBottomDialog through a fluent chain. It turns the dim amount off, disallows canceling on outside touch, shows the save option, wires save toggling through an argument-less setSaveOnClickListener, hides the make-picture button, and positions the close button with showClose(21). Its share listener shows a progress bar before calling share. Later the progress bar is hidden before the dialog is dismissed, and isSelectedSave decides whether the image goes to the gallery. The dialog class is being renamed: setDimAmount(0f) replaces the boolean-sounding disable call, enableSaveToggle describes what the listener-less setter actually does, setCloseAlignRule(21) says the number is an alignment rule and not a visibility flag, and setShareListener, showProgress, hideProgress and isSaveSelected follow one naming scheme.

This holder is only one caller. Every other user of the dialog needs the same rename, and I should search the project for the old names. I'm renaming outright and not keeping deprecated aliases, so stale calls fail at compile time instead of lingering. The chain's ordering and return types have to stay fluent, so each new setter must still return the dialog. A test should confirm that the dim amount becomes zero, that the save toggle state is reflected by isSaveSelected, and that the progress indicator shows on share and hides before dismiss.